When the grid's column and row spacings differ, the overlay draws them the wrong way round: columns come out at the row spacing and rows at the column spacing. The highlighted black lines also land in the wrong places. Each direction should use its own configured spacing.

Right now the horizontal-line loop starts at offsetY and steps by spacingY2. The vertical-line loop starts at offsetX and steps by spacingX2. But yIndex, which picks which horizontal line is black, is worked out from offset.y with gridInterval * spacingX2 and spacingX2. So the row loop and the index that chooses its black line disagree about the step. When both spacings are equal nobody notices, which is probably why the existing assertions pass. I'll swap the steps: rows step by spacingX2 and columns by spacingY2, and I'll fix the two comments to match. Swapping the loops fits the index maths already in place, so I won't rewrite yIndex. Rewriting it would also mean checking how xIndex and the field names line up with the settings, and that still needs a look.

The test should apply unequal spacings, four for columns and eight for rows with interval five. It should then check that the vertical lines still step by 4 px, with grey at 9 and black at 13.